The template list screen can crash when an asynchronous response arrives after the user has left the screen. This covers loading categories, the ad banner request, and the template list request, whether it succeeds or fails. Results that come back once the fragment's view is gone should be ignored quietly instead of touching views. That way, navigating away mid-load no longer brings the app down.

Today TemplateListFragment starts several asynchronous requests. One goes through CategoryLoader, one is the ad info request handled by a BaseObserver subscriber, and the template list request has its own onNext and onError. Every callback assumes the view is still there. The template list handlers call requireView() to find rlyNodata, and requireView() throws IllegalStateException once the view has been destroyed. The category and ad callbacks fill categoryList and set banner visibility, and those results probably also reach views. If the user leaves before a response lands, the callback runs against a dead view and crashes.

The simplest fix that matches the code is to return early whenever `view` is null at the top of each callback. In the observers, the guard goes after the `super` call, so the base class still does its own handling. The ad onNext is the clearest case: super.onNext runs before the guard. Cancelling subscriptions on onDestroyView would be cleaner, but that depends on how BaseObserver and CategoryLoader manage their lifetimes, and I'd need to check that. The guard is local and has no side effects. Other callbacks in the file that touch views probably need the same check. A test should destroy the view, deliver each response type, and confirm nothing throws and no state changes.